The settings screen no longer compiles against the current shared core library. The library's HTTP callback now lives in a single package that the other screens already use. Its click-binding, activity-launch and loading-dialog helpers also go by different names now, so this screen still calls helpers that no longer resolve. The settings screen should build and behave as before. Privacy and agreement pages, feedback, about, account deletion or cancellation, and logout should open the same screens with the same extras, and logout should still clear preferences and return to splash.

Right now the settings activity imports HttpCallback from common.net.base.callback. It wires its six rows and the exit button with RxClickUtils.bindClick. It opens every destination through ActivityUtils.startActivityWithExtras with a callback whose hook is onCreateIntent, and it closes the loading dialog with dismissLoading. The sibling screens being moved in the same sweep show what the library expects now. AddWorkActivity and ClassWorkAddActivity both import core.module.net.http.HttpCallback. They override initListener and bind with RxClickUtils.bindClicks. They launch with ActivityUtils.startActivity or startActivityForResult, passing an ActivityResultCallback whose method is fillIntent. So this file is simply out of step with the consolidated core API, and that is why it stops compiling.

The fix is a rename pass, not a redesign. I keep each call at the same place with the same arguments, and I swap in the new names. The import moves to core.module.net.http.HttpCallback. Each bindClick becomes bindClicks with the same method reference and view. Each startActivityWithExtras becomes startActivity, and each anonymous callback overrides fillIntent instead of onCreateIntent. Both dismissLoading calls become dialogDismiss. I could add a thin local wrapper that keeps the old names, but the other screens are already calling the library directly. A shim would just leave two vocabularies for the next reader, so I call the library directly here too.

Order matters in the two logout paths, the plain exit and the account-removal flow further down. In each, the dialog is dismissed while this activity still owns it. After that, PreferenceUtils.clear wipes the stored session, ActivityStack.finishAll closes every activity, and SplashActivity is started with extra "type" set to 4. I keep that sequence exactly, changing only the names. If dialogDismiss came after finishAll, the dialog could outlive its window. If the intent lost its "type" extra, the splash screen would not know why it was reached.

The WebActivity launches for privacy and agreement must still put webUrl, webTitle and jpush, with the same URLs and titles. The note and about launches have empty fillIntent bodies, and that is fine as long as each method is declared with the new name so the anonymous class still satisfies the interface. I should confirm whether fillIntent is abstract on ActivityResultCallback or has a default. Either way, an @Override on a method name that no longer exists is a compile error, so every one of them has to move.

Other things need a look outside this file. BaseActivity probably has to expose dialogDismiss, and its listener hook probably stays initListener, since this file already overrides initListener and that override is kept. HomeHeadWidget is also switching to initAttributes and holder.findView, which points to a broad API move. Any other screen still on the old import or the old helper names will fail the same way and needs the same treatment.

For verification, the build succeeding is the main check. Beyond that, a UI test on this screen should pin down a few things. Tapping each row opens the expected activity, and the web pages receive the right webUrl and webTitle. Triggering exit clears preferences, leaves only SplashActivity running, and delivers type 4. The account-removal path should be checked the same way.